When a push notification arrives while notification permission is denied, the app tries to show a "Permission Required" dialog from the notification helper. It is called from the messaging service, where no activity is available, so this can crash. A denied push should simply post nothing, and asking for the permission should be left to MainActivity.

Right now displayNotification in NotificationUtils checks POST_NOTIFICATIONS with ActivityCompat.checkSelfPermission. If the permission is not granted, it builds a MaterialAlertDialogBuilder on the stored context, calls show(), and returns. The comment already admits the dialog needs an activity context. When a Firebase push is handled, the context is probably a service or application context, so showing a dialog there can fail and crash instead of quietly skipping the notification. I could try to pass in an activity or start one to prompt the user. But a background push has no business raising UI, and MainActivity is where the permission request belongs. So the denied branch will just return.

That also leaves the MaterialAlertDialogBuilder import unused, so it goes, and the comment should say MainActivity does the asking. The granted path stays the same. The test should run MyFirebaseMessagingService with a title and body while the permission is denied. It should then assert that NotificationManager holds zero notifications and that nothing throws.